The brush interpolation code in BrushCollection is full of casts that do nothing. Brushes read back from the collection, results of interpolateBrushes and getInterpolatedBrush, and the interpolation mode are all cast to the type they already have, and the clamp call wraps an existing double in further (double) casts. This clutter hides the real arithmetic. The code should read cleanly and behave exactly as it does now.

The class extends ObservableCollection__1<Brush>, so getItem already gives back a Brush. The (Brush) casts on min and max add nothing. The same goes for the casts on getInterpolatedBrush in interpolateRandom, on interpolateBrushes, and the (InterpolationMode) cast on getInterpolationMode; those return types are probably Brush and InterpolationMode already, which I'll confirm as I remove them. In the clamp line, index is already a double, so casting it going in is pointless. The outer (double) on the result is probably pointless too, assuming MathUtil.clamp returns a double, and I'll check that. I'm keeping (double)0 and the (double)(getCount() - 1) conversion, because they turn int bounds into the double arguments clamp expects. I'm also keeping the (int)Math.floor and the (double)indexFloor comparison, since each of those really converts a type.

Nothing about behavior should change. Clamping to 0 through getCount() - 1, returning the stored brush for whole-number positions, and computing d (0.25 at index 1.25) all stay the same. Other files are getting the same cleanup. A test can pin down the behavior: a whole-number index returns the very same stored instance, out-of-range positions clamp to the end brushes, and a fractional index blends its two neighbours.